On the account consent step of onboarding, a rider sees checkboxes for Google Calendar and location history alongside the consent button. Today, consenting sends only the account (gaia) permission to the backend. Whatever the rider does with those two checkboxes is dropped, so the backend never learns that they turned calendar access off or left location history on. The choices the rider makes on this screen should be saved on their account when they consent, the same as the consent itself. There should also be a test proving that an unticked calendar box reaches the backend as disabled.

When the consent button is pressed, `GaiaConsentOnboardingFragment` sets the GAIA permission value on `userPreferencesHelper`. It then calls `updatePermissionsOnServer` with the updated permissions and the single mask path `permissions.gaia`. The fragment holds `googleCalendarCheckbox` and `locationHistoryCheckbox`, but their state is never read on that path. The request carries no settings and no settings paths, so the backend keeps whatever calendar and location history values it had before.

The root cause is that the helper call only deals in permissions. I could send a second, settings-only update after the permission one. That would mean two round trips on the sequential executor, and possibly a consent accepted with the settings write failing. I'd rather build one `UpdateUserPreferencesRequest` through `getUpdateRequestForType`. It carries the current `UserSettings` from `carAppPreferences`, with `GOOGLE_CALENDAR_ENABLED` and `LOCATION_HISTORY_ENABLED` set from the checkboxes, plus the updated permissions. The mask would be `permissions.gaia`, `settings.google_calendar` and `settings.location_history`. I'd execute that directly on `updateUserPreferencesTask`. That way the consent and the two choices land together.

An unticked box must become an explicit DISABLED, not be left out. Omitting the path would leave a previously enabled value in place on the server. Ticked maps to ENABLED. Starting from the stored `UserSettings` rather than an empty object keeps any local state that the mask doesn't name. The mask also limits what the server touches.

For this to work, the conversion in `CarTripModelHelper` has to understand the two new paths. Its switch over mask paths fills `userSettingsBuilder` per path. It probably has no case for `settings.google_calendar` or `settings.location_history` yet. Without those cases the request would probably go out without the settings fields. I'll add both cases, mapping them through `convertUserSettingToServer` onto `setGoogleCalendar` and `setLocationHistory`. I should check that the server-side `ClientUserSettings` fields are named that way, and whether the helper rejects or ignores unknown paths.

The test belongs with the other launcher-driven onboarding tests in `AccountAndOnboardingTest`. I need the consent step to appear. I'll override the `debug.carapp.gaia_consent` system property and enable developer settings through `enableFeatures`. I'll restart the local service with `startForKnownRider`, then set gaia to NOT_ACCEPTED through an in-process blocking stub with a `permissions.gaia` mask. Restarting the server is fiddly. A call the app made while no server held the name can leave its channel in gRPC's reconnect backoff, so I'll sleep briefly before launching. Then I set the account on preferences and the account repository, grant the dangerous permissions, and follow the launch intent. I'll wait until `GaiaConsentOnboardingFragment` is shown and the calendar checkbox exists.

The test should assert that the calendar box starts checked and becomes unchecked after a tap. It then taps `consent_button_container` and waits until the backend's gaia permission reads ACCEPTED. Finally it asserts that the backend's settings hold calendar DISABLED and location history ENABLED. Checking both values pins down two things. The unticked choice travels as an explicit disable, not an omission. The untouched box is sent as enabled, and not only whichever box the rider changed.